The ZentaBex analytics tracker no longer compiles against the current shared modules. The Result type has moved packages, content ids are now built directly rather than through a factory, and title and episode data for analytics are now plain properties instead of functions. The tracker needs updating so it builds and keeps reporting the show and video titles as before.

Right now ZentaBexTracker imports Result from the old result package. It builds the lookup key with Content.Id.of(tileId), and it calls titleForAnalytics() and seasonEpisodeKey() as functions on the nullable Content. Those call sites no longer match the shared APIs, so the build fails here. The fix is mechanical. I import Result from common.result, construct Content.Id(tileId) directly, and read titleForAnalytics and seasonEpisodeKey as properties. I don't want to add a local adapter or extension shims with the old names, because that would only hide the migration and drift again later.

I assume the new properties are still reachable on a nullable Content, probably as extensions on Content?, because content can be null when there is no tile id or the lookup fails. That should still put null for both fields, and it is worth confirming. I also need to check that Content.Id(tileId) accepts the raw id the same way the factory did, with no lost validation. A test should show that a successful cached lookup fills ShowTitle with the sanitized title and VideoTitle with the episode key, and that a missing id or a failed result leaves both null.